The lastClr attribute on system color elements is formatted through the app.text.Numeric helper. That helper is being retired across the element writers, which now rely on the shared formatting utilities. This writer should use the shared helper too and keep producing the same six-digit uppercase hex value.

Right now SystemColorElement writes lastClr only when the stored color, widened to an unsigned long, is not 4294967295, since that value means unset. It masks the value to its low 24 bits and formats it with the "X6" spec through Numeric.format. Other writers in the project are being moved off their old helpers, such as XmlConvert in AnimVariantData, the old NameTable types, and the MathHelper/MathUtils pair. This file's Numeric dependency belongs to the same cleanup.

I'll switch the import to ShapeRenderUtil and call its formatInt64WithSpec with the same masked long and the same "X6" spec. The guard and the mask stay untouched. That method takes a long directly, so no narrowing to int is needed. I still need to check that its "X6" handling matches Numeric's: uppercase, zero-padded to six digits. A test should pin a small color such as 0x00000A producing "00000A", check that the high byte is masked off, and check that the unset value omits the attribute.